DetailedException validates its message with a local CheckUtils helper. That helper has to be cast back to String and duplicates a check the project already gets from the Google Play services Preconditions utility. The exception should use the shared precondition check and keep its behaviour: empty messages are rejected with the same text.

Right now the single-argument and message-plus-cause constructors of DetailedException pass the message through CheckUtils.checkNotEmpty. They cast the result to String before handing it to Exception, and reject empty input with "Detail message must not be empty". The no-argument constructor leaves the message null. The cast suggests CheckUtils returns a wider type, probably Object. That is noise, and it keeps a parallel helper alive. Preconditions.checkNotEmpty from com.google.android.gms.common.internal does the same job and returns the String type directly, so I switch to it, import it, and drop the casts. I also update the Javadoc that names the helper.

A test should check that null or empty messages still throw for both constructors with the same error text. It should also check that a valid message and cause come through unchanged. Whether anything else still depends on CheckUtils, and whether it can go, still needs a look.